The morning sticker screen breaks when the server-time response body is not a plain number: parsing fails and the sticker type is never set. Separately, when a later page fails to load, the page counter stays advanced, so the missing page is skipped on the next scroll. Both should be handled cleanly.

In the network callback, `Long.parseLong(response.body().string())` is passed straight into `TimeUtil.isCurrentInTimeScope` with the 4:00–19:00 window to pick `mtype` 4 or 5. If the body is an error page, empty, or otherwise non-numeric, a `NumberFormatException` is thrown inside the callback and nothing handles it. I want to parse into a local `serviceTime` first, catch the exception, and simply return, leaving the previous state alone rather than guessing a type. The comment says the background list uses the same parse, so that code probably has the same weakness and needs a look too.

In the list callback, when the data check fails, `mcurrentpage` has already been incremented, so the next load-more requests the page after the missing one. I'll decrement it in that else branch, but only when it is above 1, so the first page never goes to zero. Tests should cover a non-numeric time body not crashing, and a failed page-2 load being retried as page 2.